On the home tab, tapping the lectures entry does not take the user to the lectures tab. It should switch to the lectures tab exactly as tapping that tab in the bottom bar would, with the bar highlighting it and its content showing. Otherwise the home screen's shortcut is a dead end.

Right now HomeActivity looks up the bottom-bar RadioGroup and attaches an onCheckedChangeListener that swaps content according to the checked button. The home fragment has no way to reach that bar, so a tap on its lectures shortcut cannot change tabs. My plan is to build the HomeFragment here myself, give it a callback, and place it in fragments[0]. The callback just calls rgTab.check(R.id.rb_lecture), and rgTab has to become final so the anonymous class can capture it. I prefer checking the radio button over swapping fragments from the callback. That way the existing listener stays the only place that switches content, and the bar's highlight and the visible fragment cannot drift apart.

HomeFragment needs an OnLectureClick interface with onClick(View), a setOnLectureClick setter, and a call to it from the lectures entry. I still need to check that nothing later in onCreate refills fragments[0] and drops the callback. The listener is a plain field, so a fragment the system recreates would probably lose it, and that is worth a look. A test should confirm that tapping the entry checks rb_lecture and shows the lectures fragment.